Every spy class (statement, connection, database metadata, result set metadata) carries its own copy of the logged unwrap and isWrapperFor bodies, and the copies differ only in which real object they delegate to. I want a single implementation, so the logging format and the wrapper semantics stay consistent and need fixing in only one place.

Right now SpyStatement.unwrap prints the call and the iface, calls enter(), then returns the spy itself if iface.isInstance(this), otherwise realStatement.unwrap(iface). On failure it calls leave() and rethrows through sqlException, and on success it logs "OK (res)". isWrapperFor follows the same pattern with an OR. SpyConnection, SpyDatabaseMetaData and SpyResultSetMetaData repeat these same eight lines, only against realConnection, realDatabaseMetaData and realResultSetMetaData. That duplication is the whole problem.

Since all four already hold a spyLogger, I'll put two package-private helpers on SpyLogger. They take the spy as an Object and the real object as java.sql.Wrapper, and each spy method becomes a one-line delegation. A common base class would also work, but these classes already implement different interfaces and SpyStatement also implements ExtStatement, so moving the logic into the logger is less intrusive. The helper has to test and cast the passed-in spy rather than its own "this", or unwrap would wrongly hand back the logger. The log text must stay byte-identical, because it is built from the spy's toString. Tests should check that unwrapping to the spy's own interface returns the spy, that other interfaces go to the real object, and that exceptions from the real object still come out as SQLException with the enter and leave calls balanced.